In MainInboxActivity the method that fetches the inbox is called openLogin, and the one that binds the list adapter is called trackCurrentScreen. Neither name describes what the method does, so anyone reading onCreate, onResume or the pull-to-refresh hookup has to open the bodies to follow the flow. The methods should be renamed to say what they do, with behaviour unchanged. The same cleanup is under way in the other activities that reuse these two names.

Right now openLogin in this activity logs nobody in. It runs the inbox request and stops the spinner in every callback. onCreate calls it after loadCachedInbox, onResume calls it, and swipeRefreshLayout uses it as the refresh listener. trackCurrentScreen tracks no screen either. It builds a new InboxAdapter over inboxItems, sets it on recyclerView and replaces the tap handler, and it runs after a non-empty reply has refilled inboxItems. These names look like they were copied from other screens and never updated. Elsewhere the same two names stand for a merchant load, QR scanning, balance display, finding views, and so on.

I'll rename openLogin to loadInbox and trackCurrentScreen to showInboxItems. Both are private, so the only callers to update are in this file: the method reference in setOnRefreshListener, the calls in onCreate and onResume, and the call after inboxItems.addAll. I'll leave the existing comments alone, since they describe behaviour and don't mention the old names. I'm doing a plain rename rather than merging or restructuring, because that keeps the change free of behaviour risk. The other activities get their own names that fit their own bodies. There's nothing new to test. The code should still compile, and the inbox should still load from cache, then from the network, on resume, and on pull-to-refresh, just as before.